The chat presenter in ak.presenter.impl still imports EmptyStrings from ak.common and ChatView from ak.im.ui.view.interfaces. Both classes have since moved to other packages as part of a wider package cleanup. The presenter needs to compile against their current locations so the build stops breaking.

This presenter pulls in two types through old paths: EmptyStrings from ak.common and ChatView from ak.im.ui.view.interfaces. Across the project, EmptyStrings now lives in util, and the view contracts used by the chat screen have settled under ak.im.ui.view.contract. The other classes involved are already being pointed there, including BaseChatActivity-side code that imports ChatView and DownloadProgressView from that package. Once the old packages go, this file is probably the one that stops compiling. The fix is to repoint the two imports. I'm not adding aliases or keeping shim classes in the old packages, because that would leave two homes for the same type.

No logic changes here. Usages of EmptyStrings and ChatView in the body should still resolve if the moved classes kept their method signatures. I still need to check that, and also check that this presenter and the activity now agree on one ChatView type. A clean compile of the module is the real test. A quick presenter test against a ChatView stub would confirm the wiring.